Several fields in GameState2 have names that do not match their use. A field that holds a facing is called slotCursorX. The player's spark position is called anchorPoint. The body frame and status-effect frame are called activeMode and rewardIndex. This misleads anyone reading the rendering and movement code. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameState2 has four misleading names. slotCursorX is an int that sits beside the facing array. anchorPoint is a Point made in the constructor next to statusFlags. activeMode and rewardIndex already carry doc comments: one says it is the body frame shown this frame, indexed as actionAnims[action][dir][frame], and the other says it is the frame of the status effect drawn while statusEffect is nonzero. The names contradict those comments. The same naming cleanup is going on in GameScreen, MapRenderer and Frame, so I am renaming these to nextFacing, playerSparkPos, bodyFrame and statusFrame. I keep the types, the allocation and the initialisation as they are.

This is a rename only, so I don't touch the semantics. The real work is in the callers. Every read and write of these fields in the renderer, input and update code has to follow the new names. anchorPoint is package-private, so its uses probably sit in the same package. A test should check that rendering and movement behave exactly as before, and that the project compiles with no references to the old names left.